The home-screen list tests, including the technician wage one, read rows straight off a RecyclerView and count them with getChildCount. The shared rig helpers rows, search and text now hand back and take the rows as a plain list of row views. This test needs to work against that shape and still check that two rows appear, show the right values, and narrow on search.

Right now this test gets a RecyclerView from rows(R.id.lstTechnicianWage) and asserts getChildCount. It gets the same type back from search and passes it to text(list, index, id) to read fields. The shared rig is changing so that rows and search return a List<View> of row views, and text takes that list. This test and its siblings (depot, office depot, marketer services, warranty cards) will not compile until they move with it. A list of rows probably lets the rig decide what counts as a row instead of leaning on the view's layout children. I could keep a RecyclerView-returning overload, but one shape across every test is simpler.

So I swap the RecyclerView import for View and List, type the local as List<View>, and replace each getChildCount with size(). The assertions themselves stay as they are. The test should still pin down that the token goes with the wage request. The first row shows "اجرت نصب", "یخچال" and "350,000", and priceGuarantee is kept in Base. Searching "موتور" leaves exactly one row priced "600,000", and an empty query brings back both rows.